Several bindings in the app's dependency component are hand-wired with inline lambdas instead of the factory classes meant to build them, and the two wirings have drifted apart. The visible symptom: the SSO login session handed out by the component never gets its token store, so SSO flows that rely on it are missing state. The settings manager, the SSO token repository and the in-app update manager should each be built by their proper factory. The same dependencies should reach each object by the same path, and the update manager should read its context only when first requested.

Today the component builds four objects with ad-hoc lambdas. `ssoLoginSessionProvider` calls `new SsoLoginSession(service)` and stops there. `ssoTokenRepositoryProvider` news up an `SsoTokenRepository` with casts on each provider. `notificationSettingsManagerProvider` passes nine casted values, including the raw `application` field. `updateManagerProvider` calls `AppUpdateManagerFactory.create(bundleStorage().context)` directly. All are wrapped in `DoubleCheck`, so each builds once, but none of them goes through the factory class that owns that construction.

The login session is where this actually bites. `SsoDependencyFactory` in kind 0 builds the session and then assigns `ssoLoginSession.tokenStore` from its second provider. The lambda skips that assignment, so the session the component hands out has no token store. The other three lambdas mostly mirror their factories. Still, keeping two copies of the constructor wiring is how the session one went wrong, and the same can happen to the others.

The factories cannot be plugged in as they are. `SsoDependencyFactory`, `CallbackDispatcherFactory` and `RepositoryProvider` implement or hold unclear interfaces (`c_2`, `a_2`, `Lazy`) instead of `javax.inject.Provider`. They also import `BundleStorage`, `TokenStore` and `Logger` from packages the rest of the app does not use, and `CallbackDispatcherFactory` casts its eighth dependency to a `DeviceSettings` type when the component supplies a `TokenStore`. I need to move them onto `javax.inject.Provider`, fix the imports to `app.prefs` and `app.session`, and make that cast `TokenStore`. Then the component can pass its existing providers straight in: `tokenSourceProvider`, `tokenStoreProvider` and `schedulerProviderProvider` for the repository, and `bundleStorageProvider` for the session. `SsoMigrator` stays a fresh object per get, supplied through a small lambda, as before. For the update path, `SsoDependencyFactory` kind 1 should call `AppUpdateManagerFactory.create(ctx)` rather than hand-rolled shared-factory code. The library already creates its factory once for the application context. `RepositoryProvider`'s mode 1 needs a holder type for the token store, web API and preferences, which I add in `app.settings2`.

I prefer this over patching the session lambda to set `tokenStore` itself. That would fix the symptom but keep two places that know how each object is assembled. The factories already document their construction order, for example that `CallbackDispatcherFactory` reads each provider once per call in constructor order. Routing through them keeps one source of truth.

There are a few edge cases. The inappupdate initializer block runs before the constructor, so the context must not be read when the provider is wired. Passing `() -> bundleStorage().context` keeps that read deferred until the first `get()`. The factory's null check on `ctx` will throw if it is somehow null at that point. The session briefly exists without a token store between construction and assignment, but `DoubleCheck` returns it only after the factory finishes. The settings manager will now get the application through `applicationProvider` instead of the field. I still need to confirm that provider yields the same `PostiApplication` instance, since the factory casts to it. `RepositoryProvider` builds a new repository, with an empty cache, on every `get()`, so the `DoubleCheck` wrapper is what keeps it a singleton.

A test should pin down that the component's `SsoLoginSession` has `tokenStore` set to the `BundleStorage` singleton. It should check that `loginRepositoryProvider` and the settings manager share one `SsoTokenRepository` instance. It should also check that creating the component does not touch `bundleStorage().context` until the update manager is first requested, and that repeated requests return the same manager.